The touch handlers on the exit ad dialog's button container and ad image compare the event action against the bare numbers 0 and 1. A comment has to explain that these mean down and up. This is hard to read and easy to get wrong. The checks should state plainly which touch phases they handle, while the way down and up points are recorded stays the same.

In ExitAdDialog, both onTouch listeners, on buttonContainer and on adImage, check event.getAction() against 0 and 1. On 0 they store downPoint, and on 1 they store upPoint, each built from the event's x and y cast to int. The comment above the first listener explains that 0 is ACTION_DOWN and 1 is ACTION_UP, and that returning false lets the click listener still fire. The numbers are correct, but the reader has to trust the comment.

I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP in both listeners. These constants have the same values, so behaviour does not change. I'll trim the comment to the part that still carries information, the note about returning false. I'm keeping getAction() as it is, and I'm not switching to getActionMasked() or merging the two identical listeners into one. Both would be reasonable later, but they go beyond a readability fix. Pointer actions with index bits would still not match either branch, exactly as now. No other files need changes. Any test would only need to confirm that a down and then an up event on either view still set downPoint and upPoint to the event coordinates.